The gadget classes use different names for the same shared concepts, which makes them hard to read side by side and easy to get wrong. This class says propertyList, generateHtml/generateScript, fixedSize and HtmlScriptHelper. The progress bar and button gadgets say properties, writeContainer/writeScript, resizable and ScriptHelper. I want one vocabulary across the gadget base class, its subclasses and the HTML export helper, so any gadget reads the same way. The editor preview, the exported HTML and the generated JavaScript must stay exactly as they are today.

Today AsciiIndicatorGadget builds its editable property list in propertyList and sets its default font colour through fontProperties. It opts out of aspect locking with fixedSize = false. It answers the tag questions through getDataModel, isTagAccepted, getTagList and getDisplayTags, and it emits its page through generateHtml and generateScript with help from HtmlScriptHelper. The two export methods are linked by the index argument: the script builds 'asciiIndicatorDiv' + index and the div writes the same id. The file header and the inline comments describe that link using the current method names.

The problem is not a bug in this class. Its sibling gadgets spell the same base-class members differently. The progress bar and button classes use this.properties, writeScript/writeContainer, resizable and a ScriptHelper class, while this class and DataEntryGadget use the other spelling. Because each subclass overrides base methods, all of them have to agree with one BaseGadget. So I am settling on one set of names everywhere. Property registration becomes supportedProperties. The port accessor becomes getPort, with checkPort and getTagNames built on GadgetPort.accepts and collectTagNames. Display tags become getIndicatorTagNames. The export pair becomes appendDiv/appendScript, the module path becomes getScriptModulePath, and read tags become getStatusReadTags. The helper becomes HtmlExportHelper, with appendTagEntries, escapeTag and appendPostRender, and appendVisibilityScript keeps its name. The constructor takes GadgetCatalog.GadgetType.

I could keep the old names as deprecated delegates in BaseGadget, or adopt one sibling's spelling wholesale. Delegates would leave two vocabularies alive indefinitely, which is the very confusion I am removing. Neither existing spelling describes the role well. appendDiv and appendScript say plainly that they append to the StringBuffer they receive. keepAspectRatio says what the flag does, where fixedSize and resizable invite readers to guess at the polarity. Here the translation is direct: fixedSize = false and keepAspectRatio = false both mean width and height change independently.

The font colour now goes through gadgetData rather than fontProperties. In the constructor that is probably the base-class field. In paintGadget a local named gadgetData is declared from getGadgetData(), which shadows it, so I need to check that both refer to the same object. The @Override annotations on getPort, checkPort, getTagNames, getIndicatorTagNames, appendScript and appendDiv are my safety net: any mismatch with BaseGadget fails to compile instead of silently adding an unused method. The comments that mention the old names also have to change: the file header, the port comment, the auto-size comment and the div-id comment inside the script method.

Beyond this file, every other gadget subclass, BaseGadget itself, GadgetPort, the helper class and the catalog type probably need the matching renames, along with any caller of getTagList, getDisplayTags or the export methods. I still need to search the project for leftover references. In the helper, appendBindings becoming appendPostRender is a rename only, and sanitizeTag becoming escapeTag has to keep the same escaping.

A test should pin down that the export output does not change. For a gadget with a known read tag, prefix and suffix, fractional digits and a fixed index, the strings written by appendDiv and appendScript should match what generateHtml and generateScript produced before. The div id and the constructor id should still agree. With no read tag, tagIsFloat should still be computed from a data type of -1. A second check should confirm that checkPort accepts exactly the numeric types the NUMBER_ALL port accepted before.